The generated binding classes call the same `CommonBindingAdapter` image-tint adapter under inconsistent names: `setTint` in some, `setTintColor` in others. The participant screen's back-button tint needs to call the one consistent adapter name so the bindings agree and compile against a single method.

In the participant fragment binding, the initial-bind branch guarded by `dirtyFlags & 0x40L` does several fixed setups. It sets the back button's click listener, fixed-size RecyclerView and title text. It also tints `backButton` white through `CommonBindingAdapter.setTint`. Sibling bindings reach the same adapter as `setTintColor` or `setTint`, and they are being moved to the shared name `setImageTint`. Until this call moves too, this class depends on an adapter name the rest of the code is leaving behind, and it probably stops compiling once the old names go away.

The fix is to call `setImageTint` with the same arguments: the view, the white colour from `getColorFromResource`, and null. I keep the dirty-flag condition and the other calls in that block as they are. Other binding classes get the same rename, and the text and shape adapters get theirs too. A build that compiles, plus a check that the back button still shows a white tint on first bind, should pin this down.